The feature-flag setup no longer builds against the rest of the app. Its imports and calls point at helpers and member names that other code has since renamed or dropped, including the future-completion helper, the user repository's accessors and the LaunchDarkly user builder. Java callers also cannot reach the push-preferences flag as a plain static. I want flag identification and user building to compile and behave as before: an anonymous user when no one is signed in, and otherwise a user keyed by profile key with UserKey and Org attributes. Flags gate several screens, so this blocks the build.

Right now `identifyUser` hands the LaunchDarkly identify future to a `whenComplete` extension imported from `app.ui`, and `buildUser` reads `UserRepository.currentUser?.userProfileKey` and `orgId`. It then configures `LDUser.Builder` through methods with unclear names (`a`, `b`, `c`) and passes the builder to an `LDUser(builder)` constructor. None of that lines up with the surrounding code anymore. The `User` model keeps `UserProfileKey` and `OrgId` as its backing fields, and the repository probably exposes `getCurrentUser()`. The SDK's public builder API is `anonymous`, `custom` and `build()`.

I'll switch to the SDK's documented builder methods instead of chasing whatever the unclear names were. That gives `anonymous(true)` for the empty-key case and `custom("UserKey", ...)` and `custom("Org", orgId)` for a signed-in user, each finished with `build()`. UserKey goes in as the string form of the key, and Org stays numeric with a fallback of 0. For the user lookup I'll call `getCurrentUser()` and read the capitalised fields directly. The `User` class is gaining lowercase accessors, but the fields are the stable source. Rather than keep a dependency on a completion helper in another package, I'll block on the future from a background `thread`, then call `onComplete(null)`. That takes the UI-package import out of this object. One thing I notice: if `future.get()` throws, `onComplete` is never called and the exception ends the thread. That path needs a separate look.

The flag delegates switch to positional arguments, default first and key second. I'll mark `allowPushPreferences` with `@JvmStatic` so Java code can call it like the other static entry points, such as `identifyUser`. Whether `@JvmStatic` works with this delegate, and whether the positional order matches `FeatureFlagReader`'s constructor, both need checking against that class. Any Java caller of the push-preferences flag should be checked to make sure it still resolves.

A test should pin down `buildUser`. With no current user it returns an anonymous user with an empty key. With a user who has no org, the result carries Org 0. Otherwise the key and the UserKey attribute both come from the profile key. A second test should confirm that `identifyUser` eventually calls its completion callback once identify resolves.